The followed-games and reservation game lists no longer line up with the shared game item layout they include. They still reference the text views inside it by names that end in "Text", and they read game IDs through `getGameId()` calls. With the layout and the game entity probably updated elsewhere, these screens likely no longer build.

Both lists should bind the same views as before, in the same way: name, description, type badge colour, recommend-star prefix and rating. Following or unfollowing a game and its analytics should also keep reporting the correct game ID.

In `FollowedGameAdapter`, each bind resets the included item's styling so recycled rows never keep another row's look. It clears the root background, sets the type badge to `primary_theme`, and sets the name to `text_primary` and the description and recommend-star prefix to `text_tertiary`. It then binds the name, tags, rating and description. `ReserveAdapter` does the same through `binding.gameItemIncluded`. Both reach the views as `gameVellevanTypeText`, `gameNameText`, `gameDesText` and `recommendStarPrefText`. The shared item layout's view IDs have probably dropped that suffix, so the generated binding now exposes `gameVellevanType`, `gameName`, `gameDes` and `recommendStarPref`, and these call sites go stale.

I could restore the old IDs in the layout, but that layout is shared. It is simpler and more consistent to move every caller to the new binding names. This is a rename only: the reset colours, `setGameName` / `GameDownloadViews.bindGameName`, `descriptionText` and the rating rule stay the same. The rating rule still uses `commentCount2 > 3` for text size, icon, text and colour, and 10 still prints as an integer. In `ReserveAdapter`, the `GameViewHolder(...).apply` block assigns `gameDes = gameItemIncluded.gameDes`. The holder field and the binding field now share a name, so I need to make sure the right-hand side still resolves to the binding's view through `gameItemIncluded` and not to the holder's own field.

Along the same lines, `FollowedGameViewModel` and `FollowedGameViewHolder` call `getGameId()`. I switch them to the `gameId` property. The game entity now probably exposes it as a Kotlin property, and the explicit getter call may not compile or is at least redundant. This touches `removeGame`, `InstallChecker.checkInstall`, `TrackingEvents.reportConcern`, and every analytics call for unfollow, comment, zone and forum clicks on both the follow and reservation tabs. The value passed must be the same ID as before. Other users of the shared layout or of `getGameId()` probably need the same update, so I will search the project for them.

For verification, compiling both modules is the first check. Beyond that, a UI test should confirm that a recycled row gets its colours reset, and that name, description and recommend star are filled in. It should also check that a game with three or fewer comments shows a blank rating at 10sp, while one with more shows its score at 12sp. A view-model test should confirm that `cancelConcern` removes exactly the entry with the matching `gameId` on success and leaves the list unchanged on error.